The dynamic-feed item providers each hardcode their multi-layout view type as a bare integer, such as 6 for the comment provider. Nothing in one place shows which numbers are taken, so collisions and mismatches slip in easily. Each provider's view type should come from one shared, named definition.

DynamicCommentAdapter sets itemViewType to a literal 6. Its siblings do the same with 2, 3, 4, 8, 9 and 11. The multi-type adapter routes each item to the provider whose itemViewType matches the entity's type. So correctness depends on these scattered magic numbers staying unique within one adapter and matching whatever the entities are assigned. Comments in several providers warn about this by hand, which shows how fragile it is. I'll move the values into a central ItemType holder in the constant.type package and have every provider refer to a named constant. For this provider that is ITEM_TYPE_2_DYNAMIC_COMMENT.

The value has to stay 6, or comment items will stop routing here. I also need to check that the code assigning entity types uses the same constants, which probably means more call sites. Detail and list providers that share a type, like the two URL providers on 11, should point at the same constant. A test should pin each constant's value and check that the providers registered on one adapter have unique view types.